Some network packets built by NetDataGraph cannot be read back correctly. A delta packet for an object with an annotated array field puts the reader out of step, so every field after the array gets garbage. In a full packet, any array longer than 127 elements is quietly dropped with a warning, even though a length byte can count higher. Arrays of objects in deltas are also wrong when an element is unchanged or a slot goes null. Full and delta packets should read back exactly what was written, including the fields after arrays and after a reference with no subfield.

In writeDelta, an annotated array field sets its active bit and then writes its elements without any length byte. The comment there says the length is not transmitted. But readData reads a length byte for both full and delta packets, so it treats the first element as the length and every later field is misread. Arrays of objects are worse. For each non-null element, writePrimitiveDiff compares it with the same slot of fromObj's array and writes bytes only when the id has changed. The reader expects one entry per element, so an unchanged gun writes nothing and the stream drifts. The same code also needs fromObj's array to be at least as long as gameObj's, or Array.get throws.

I am making delta arrays use the same layout as writeFull. That means a length byte, then every element: the value for primitive arrays, and the subfield id or NULL_ARRAY_ELEMENT for object arrays. I could instead teach the reader a per-element diff format, but the field's bit is already set whenever the array is present, and primitive arrays already send every element. Sending everything costs a few bytes and keeps one reader path. It also removes any use of fromSubfieldVal for each element. When no subfield is configured, only the length goes out.

In writeFull, the length is held in a byte and rejected when negative. That cuts off at 127, so a 200-byte trail is skipped. I am moving to an int length, rejecting only above 255, writing it as a byte, and looping with an int index. For this to work, readData has to treat the length byte as unsigned. I still need to check that, and also check that a reference field with no subfield, like the owner GameObject, writes and reads the same number of bytes. Otherwise every field after it shifts.

The tests use a Carrier object that has a delta int array, a delta WeaponDef array keyed on id, an unnamed GameObject reference, and a 200-byte array. Each test writes a packet, flips the buffer, skips the first five bytes before the fields, and reads it into a copy. Each one asserts that the buffer is fully used, that the array contents survive (trail[199], ammo[1], the kept gun, and the dropped slot coming back null), and that x, which follows the arrays, comes through intact.